In ChangeMobileTest, the change-mobile flow to a number that is already bound waits for any dialog to appear. That wait can pass on an unrelated or stale dialog. The test should instead wait for the specific rejection message "该手机号已被绑定" and then check that the user's mobile is unchanged.

Right now the test waits on ShadowDialog.getLatestDialog() != null after submitting an SMS code for 13900000009, then asserts user.mobile is still 13900000002. That condition only says some dialog exists. An earlier dialog, perhaps a loading one, could satisfy it. In that case the assertion runs before the server's rejection is handled, and the test proves nothing about the "already bound" path. The rejection is probably reported as a toast, so I will wait until ShadowToast.getTextOfLatestToast() equals "该手机号已被绑定". I will put the literal first so a null toast text doesn't throw. The ShadowDialog import is then replaced by ShadowToast.

The SMS helper is also moving from lastCode to takeCode. Each call should then consume a fresh code rather than reuse a stale one, which matters because this test requests codes more than once. The tail of the test, which idles the looper for 61 seconds, stays as it is. The test should pin down two things: the exact rejection message and the unchanged mobile.